The part of ConfigActivity that reads the config file out of a zip archive relies on in-house zip types: its own exception, entry stream, archive model, a text-check helper and a header lookup on StringCrypt. These duplicate what the third-party zip library already provides. The code should use the library's types directly, so there is one zip implementation to maintain and its exceptions and models stay consistent everywhere.

Right now, when the config file exists, the code wraps it in ZipArchive and gets an entry name from StringCrypt.decrypt with two empty arguments, which is unclear but stays as it is. It checks that name with TextCheck.isNotEmpty and throws ArchiveException if it is empty. Then it calls readInfo, takes model, a field of type ArchiveModel, and calls openEntry to get a ZipEntryStream. The header passed to openEntry comes from StringCrypt.findFileHeader, but only if the model and its directory are both non-null; otherwise null is passed. I want the same flow written against the library: Zip4jUtil.isStringNotNullAndNotEmpty for the check, ZipException with the same message text, readZipInfo, the zipModel field, getCentralDirectory, HeaderUtil.getFileHeader and getInputStream returning a ZipInputStream. The BufferedReader that reads the entry takes any InputStream, so it needs no change.

This means ZipArchive has to expose readZipInfo, a zipModel field and getInputStream with these names, so that class needs a look. Any caller that catches ArchiveException probably has to catch ZipException now, and the old in-house packages can likely go once nothing else uses them. The null-model path still passes a null header, so I should check how getInputStream handles that. A test should confirm that a valid config archive yields the same text as before and that an empty entry name raises ZipException.